The withdraw screen does not show the real withdraw list. The bound cards appear as plain text buttons with a "> " mark, the amount sits alone in a small list, and a separate button opens the password prompt. The rate line, the withdraw notice and the password row are missing.

I want the screen to show the full list: rate row, amount field, card rows you tap to choose, notice, password row and the Withdraw button. Withdraw with no amount or no card should show a short "choose a card" message. Otherwise the amount and card go into the password step, so the page matches the intended form.

Today the screen lists `state.paymentMethod` as `TextButton`s and marks the chosen one through `state.selectedIndex`. It puts `WithdrawDialogLambda` kind 2 alone in a `LazyColumn` that is a little over a tenth of the height tall. While `pin` is null it shows a Withdraw button whose only job is to set `pin` to "". The confirm button then reads the amount from `state.note` and the card from `paymentMethod[selectedIndex]`. It launches `UpdateAmountSuspend` and runs `PasscodeCallbacks`. All of this copies, by hand, a list that `WithdrawListLambda` kind 0 already builds: the rate row, the amount item, the method rows, the notice, the password row and the Withdraw button.

The list could not be used until now because it read fields the withdraw view model does not have: `state.selectedMethod`, `amount`, `methods` and `notice`, typed as `PaymentItem`. So alongside this screen, `WithdrawListLambda` has to read `withdrawState`. It takes the chosen card from `bank`, the rate from `errorState`, the cards from `paymentMethod` and the notice from `resultState`. `PaymentMethodItemLambda` has to draw `MemberCard` rows using the bank icon, the bank name and the account. The rate row, the notice and the password row need bodies. The Withdraw click needs an implementation that takes the note and the card id, and otherwise shows a message.

In this screen, I replace the hand-built cards, the one-item list and the pre-password button with a single `LazyColumn` whose content is `WithdrawListLambda`. It gets a fixed height of 0.9 of the screen height, because a lazy list inside this `Column` probably needs a bounded height. The list needs a `MutableState` for the card id, which the method rows write. I seed that state from the card the view model already holds in `bank`, so the choice survives a trip to another tab. I am not keeping `selectedIndex`, because the method rows now set the card id, and a parallel index would drift from it. The list also takes the following:
- the password-row click, which only moves `pin` from null to "", so a second tap keeps the digits already typed;
- the current digit count, for the dots;
- `LocalContext` and the `withdraw_choose_card` string, for the message;
- an `onWithdraw(money, id)` callback.

The callback stores the pair in a `chosen` state and opens the password step. The callback crosses into the list as a `Function2<Any?, Any?, Any?>`, so the cast stays unchecked, as the file already suppresses.

Unlike the password row, the Withdraw button sets `pin` to "" unconditionally. Pressing it again while the prompt is open clears the typed digits and records the current amount and card afresh, which seems right. The confirm button uses `chosen` when it is set. When it is not set, because the prompt was opened from the password row, it falls back to the note and `cardId`, with 0.0 and 0 as before for anything missing. After sending, it resets both `pin` and `chosen`, so a stale pair is not reused on the next attempt.

A few edge cases need care. If `bank` is null at start, `cardId` starts null and the Withdraw click should show the message rather than proceed. The rate row only appears for bank id "1641" when a rate is known. The notice only appears when it is non-null. If `paymentMethod` is ever null, the `size()` call on it in the list will fail, so that still needs a look.

Tests should check the following:
- Tapping a card row updates the id that reaches `UpdateAmountSuspend`.
- Withdraw with an empty amount or no card shows the message and leaves `pin` null.
- Withdraw with both filled in opens the password field, and confirm sends exactly that amount and card.
- Opening the prompt through the password row sends the current note and card.
- After confirming, the field is gone again.